A gnome crime test places TNT on the ground while an officer is watching, but the placement spot sits in front of the player, where the officer can see it. The scenario should cover the placement happening out of the officer's line of sight. The test's expected outcome of a wanted level of 2 should hold for that case.

The test gives the player a TNT item, has the player use it on the block at ground (5501, 63, 1), asserts TNT ends up on the block above, and expects GnomeCrimeSystem to report a wanted level of 2. The officer comes from officerWatching(player). A spot at (5501, 63, 1) is probably in the officer's view, so the test does not exercise an unseen placement. I am moving the target to (5500, 63, -2), which is probably behind the player and out of the officer's sight, and noting that in a comment so the intent is clear.

I am only changing the coordinates. The useItemOn call, the hit result built from ground, and both assertions stay the same. I still need to check that the new block is loaded, has a surface that accepts the placement, and is within the player's reach, so the placement assertion still passes. The test then pins down that TNT placed out of the officer's view still gives a wanted level of 2.